The monthly routes ranking screen has three problems. Loading the ranking again in the same fragment instance appends the reply's rows to the ones already there, so users appear twice. The app user's own extra row at the bottom is missing when they sit just past the listed rows. For example, with 10 listed rows, position 11 gets no row. And when the server answers with error code 500, or the request fails outright, the progress bar keeps spinning after the error toast. Each reload should show only the latest ranking, position 11 should get its own row, and the spinner should stop on every failure.

Right now getRankingRoutes posts type "monthly_routes" and, on rc 100, only adds rows to listUsersRanking and never clears it. A second call in the same instance stacks the new reply onto the old rows. The fix is to clear the list at the start of the rc 100 branch, before any data is read. Clearing there, and not before the request goes out, keeps the old rows on screen if the request fails or returns 500. The 500 branch and the error listener do not touch the list.

The extra row for the app user is guarded by `Integer.parseInt(positionUser) > (listUsersRanking.size() + 1)`. With 10 listed rows that requires position 12, so the user in 11th place sees neither a listed row nor an appended one. Comparing against `listUsersRanking.size()` alone gives the intended rule: with 10 listed rows, position 11 adds a row and position 10 does not. The check runs after the server rows are filled in, and the list was just cleared, so size() is exactly the count from this reply and not an inflated total from earlier calls. The method's header comment and the comment above the check describe the old behaviour and need rewording to match.

For the progress bar, the rc 500 branch only shows a toast, and the Volley error listener is a one-line lambda that also only toasts. Both should also call `((RankingActivity) ctx).hideProgressBar()`, the same cast and call the success path probably already uses. The error listener becomes a block lambda. Other rc values and the JSONException catch still leave the bar as it is. I am not widening the change to cover them, though they may deserve a look later.

A test should check three things. Two consecutive successful replies leave the list with only the second reply's rows. With 10 listed rows, position 11 appends a user row and position 10 does not. Both a 500 reply and a network error hide the progress bar.